In ReleaseGuard, the boolean parameter of setReleased is named only "z", which tells a reader nothing about its meaning. It should have a descriptive name across the abstract declaration and both implementations, so intent is clear at every call and override. Behaviour must not change.

ReleaseGuard declares an abstract setReleased(boolean z). ThrowingReleaseGuard reads the flag to decide whether to store a new RuntimeException in releaseFailure or clear it to null. The other subclass simply assigns it to its released field. The name "z" hides what the flag means, and in the second subclass an assignment like "released = z" looks arbitrary. I'll rename the parameter to "released" in the abstract method and in both overrides so the signatures match. In the field-backed subclass, the parameter then shadows the field, so the assignment must keep its "this." qualifier; dropping it would turn the line into a self-assignment that does nothing.

I am leaving the rest alone. The exception message built from StringDecoder.decode stays as it is, and I am not touching any visibility or logic. Parameter names are not part of Java's binary signature, so callers and overriders elsewhere need no edits. This is a pure rename, so no new test is needed beyond the existing ones still passing. The one thing worth pinning down is that calling setReleased(true) and then setReleased(false) on the field-backed guard still updates its field.